On the payment-failed screen, the "order will be held for you" countdown shows the wrong remaining time. It shifts with the phone's time zone, and it loses whole hours when more than an hour is left. It should show the true time left, hours included, so users know how long they have to retry.

In onTick, the remaining milliseconds are wrapped in a Date and formatted with the fragment's sdf. A SimpleDateFormat treats that value as a moment since the epoch in the device's default time zone. So a zone offset that is not whole hours, such as a half-hour one, bleeds into the displayed minutes. Judging by the comment about 分 and 秒, the pattern probably shows only minutes and seconds, so whole hours drop out entirely. I pin sdf to GMT so the formatter reads the value as a plain duration. I work out the hours myself and prefix the time with them and 小时 only when there is at least one. Setting the zone on every tick is redundant but harmless.

I still need to confirm that sdf's pattern has no hour field, or hours would show twice. The highlighting that colours the first match of the formatted time also needs a look, because with the prefix its first match becomes the hours. A test should cover 90 minutes left under a non-GMT default zone and expect 1小时 followed by 30 minutes. It should also cover under an hour left, with no hour prefix.